The book repository used by the reader no longer builds. Its reactive chains call short method names such as a, c, i and j on CompositeDisposable, Observable and Schedulers. The io.reactivex types this file already imports do not have these methods. The file also imports the startup task classes from a package that no longer exists, and it reaches the speech controller through an accessor that isn't its singleton getter. I want the file to compile against the current RxJava 2 API and the current startup and speech modules. Every chain should keep its present threading, error fallback and filtering.

The repository wraps most network and database work in RxJava chains and collects the subscriptions in mDisposable. It already imports io.reactivex.functions.Predicate, so the chains are meant to be RxJava 2. But the calls are written as .a(...), .c(...), .i(...), .j(...) and Schedulers.b(). Those names are unclear and don't resolve on the io.reactivex types. The same pattern shows up in the reader model and book classes that change alongside this one, which now use the standard names. So the fix is to bring this file into line with them rather than add adapters around the odd names.

I can't rename mechanically, because .a and .c each stand for several different operators. I have to read each one from its argument and position. On mDisposable, .a(x) is add and the no-argument .a() in the release path is clear. I use clear rather than dispose so the composite stays usable if the repository starts new requests afterwards. On an Observable, .a(SchedulerUtil.ioScheduler()) takes a transformer, so it is compose. .a(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) set the downstream thread, so they are observeOn. .c(Schedulers.b()) is subscribeOn. In the version check, .c takes a Predicate, so that one is filter. .i(Function returning ObservableSource) is flatMap, and .j(item) after it is onErrorReturnItem. Schedulers.b() is Schedulers.io() everywhere it appears. I need to keep each subscribeOn/observeOn pair in its current order so work stays on the io scheduler and results land on the main thread.

Two behaviours need care. First, in the extra-field loading, a failed request has to fall back to the current base book through onErrorReturnItem. The later map to BaiduExtraFieldEntity then still runs and the callback gets data, not a failure. Second, in checkVersionUpdate, updates without an updateResponse have to stay filtered out. Inside the extra-field flatMap, updateBook2(...).execute() is not a method on the reactive type it returns. The write only happens if something subscribes, so it becomes subscribe(). That keeps the update as fire-and-forget, which matches how it is used now. The returned disposable isn't tracked, and that probably deserves a follow-up look.

Beyond Rx, the startup helper that rebuilds the chapter cache used StartupTaskChain.add and SyncStartupTask from an old package. In the startup module these are now StartupScheduler with addTask, and SyncStartupTask under core.task. The anonymous task body and its run() override keep their shape, so only the type, the method name and the imports change. I still need to check that StartupScheduler starts its tasks the way the old chain did at the call site. isCanDisplayAD calls ReaderSpeechController.hideGuide() to ask about continuous reading. The controller's singleton getter is getInstance(), so I switch to it, and the ad-free logic below it stays untouched.

Other files move at the same time, for example to BookRepository2 and to the format download package. I should grep the rest of this file for any remaining short-named Rx calls that fall outside the obvious chains. The zhike, word-ad, copyright and Baidu token methods all need the same treatment.

For tests, the first bar is that the module compiles. After that, a test with trampoline schedulers should pin the extra-field path. A failing loadExtraField must still deliver an entity built from the current book, and a successful one must update the book and write it back only when it is on the shelf. Another test should check that a VersionUpdate with a null updateResponse never reaches the callback. Finally, calling release should clear pending requests, and a request started afterwards should still reach its callback.